The product cart/favourite status requests and home-section requests hard-code different app ids from screen to screen, for example 10801 here and 10457, 10516 and 10705 elsewhere. Every request should carry one consistent, centrally defined app id, so the app can't drift or send the wrong one.

In this adapter's bind code, a ProductCartFavourStatusRequest is filled with a literal app id of 10801 and then with session, store and user ids from SharedPrefencesSingleton. A comment says this method never sends the request. Sibling adapters and FragmentHome each use their own literal, such as 10408, 10457, 10516, 10705 and 10788. The cause is probably copy-paste across builds, and it leaves no single source of truth. I'll replace each literal with a shared constant, AppConstants.APP_ID, and not read it from SharedPrefencesSingleton, because the id is fixed per build and not per session.

The other adapters and FragmentHome's LoginRequest calls need the same edit, and every file needs the AppConstants import. The unsent request here is a separate issue I'm leaving alone. A test should assert that each built request's app id equals AppConstants.APP_ID. A search for leftover numeric setAppId calls would also help.